In the chat screen's gift-dialog code, a local variable only copies `avatar` and is used once to pass the avatar into the dialog's UI setup. This is clutter that makes readers wonder whether the value differs from `avatar`. Remove the redundancy and keep the dialog's behaviour unchanged.

When gift info arrives, the block dismisses any open `gift` dialog, picks a dialog type, creates a new `DialogGift` and calls `initUI` with the gift state, the gift, the gift message, an avatar and `userName`. The avatar comes in through a local `head` that is assigned from `avatar` and never reassigned in the visible code. So the local adds a name without meaning, and it suggests to a reader that the avatar might be chosen per sender or receiver, the way `type` is chosen from `uid`.

I'll drop `head` and pass `avatar` straight to `initUI`. The other option would be to make `head` actually depend on who sent the gift, but that would change behaviour, and it isn't what this cleanup is for. I should check that nothing later in the block reads `head`, because otherwise it won't compile. No test beyond confirming that the dialog still shows the same avatar.